Account state and session data are split across several holders, such as AccountRepository, AccountApi, AccountStore and ApiSession. Different screens read account status from different places, so they can disagree. The home screen should observe the same single account source that the rest of the app's UI uses.

HomeScreenKt's composable collects the account state through T2.l_2.I(AccountRepository.status, composer), which it imports from the `account` package. Other screens, such as the nav content and the premium gating in Resolved, now read DorreRexApi.userFlow. Login and logout save the admin token through DorreRexApi, and the app class sets deviceId and prefs on DorreRexApi. If the home screen keeps watching AccountRepository.status, it probably won't see updates that the consolidated holder publishes. The fix is to point the home screen at DorreRexApi.userFlow and swap the import.

I keep the same collection helper and the same local name, `account`, so the downstream uses stay unchanged. Those uses probably still treat the value as AccountStatus, and that needs a check against the flow's element type. I also need to check that nothing else still references AccountRepository before it goes away. A test should confirm that the home screen reflects a status change pushed through DorreRexApi.userFlow.